Shared helpers such as ThemeColors, PreferenceUtil, DensityUtil2, DebouncedClickListener, GroupPermissionUtil and RecipientOnlineStatusListener are imported from scattered, inconsistent packages across files. The same class comes from a different place in each file. This file, a group-member UI piece, should import each helper from one canonical package so it builds against the consolidated layout.

This file pulls ThemeColors from theme.engine.base.content.res and the listener and utilities from app.core.module.*. Other files reach the same classes through theme.skin..., app.common..., lib.app.core... and similar paths. Those classes are being consolidated. ThemeColors, DebouncedClickListener, DensityUtil2 and PreferenceUtil go to com.beltadex.ant.theme and com.beltadex.ant.util. RecipientOnlineStatusListener goes to lib.app.core.ui.status, which the file that imports GroupMemberAdapter already uses. GroupPermissionUtil goes to app.common.core.util. Each file's imports have to follow, or compilation fails.

I only repoint imports. Class names and usages stay the same, so behaviour should not change. GroupNicknameDialog stays at app.core.module.ui.dialog for now. I still need to confirm that it, and every other untouched import, resolves. I also need to check that the moved classes kept the same public signatures. The real check is a clean build of the whole module. A grep should also come back empty for old package prefixes that point at moved classes.